In the blocked numbers list, toggling a row's message or call checkbox saves the new setting to the database. When that row is drawn again, though, for example after scrolling, the checkbox goes back to its old state. The list should keep showing what the user chose, so that the screen matches what is actually stored.

Right now each checkbox listener in the adapter's row code opens a new DatabaseClass and calls EditMSG or EditCALL with the number at that position. It never touches the row's ListModel. When the row is bound again, chkMsg and chkCall are set from listModel's getters, and since the model still holds the old flag, the box flips back until loadData rebuilds the list. The fix is to set the model's flag in the same listener, right after the database write, using listModel.setMsg and listModel.setCall. I'm choosing that over calling loadData after every toggle, which would re-query and rebuild the whole list on each click. I'm leaving the open-and-never-close habit alone here and updating the comment so it describes the new behaviour.

A test should toggle both boxes on one row, then check two things: the stored flags changed ("1"/"0" in the msg and call columns), and a freshly drawn row for that position shows the new states. Delete should still remove the number and reload the list.